Collection and map helpers in the Compose UI code are still called through opaque names such as w3.l_2.I for building lists and w3.t_2.s for an empty map. No one can tell what these calls do without looking each one up. That makes the gradient backgrounds, the detail-row list and the layout measure result hard to read and risky to edit. Each call site should name the standard Kotlin collections operation it performs. Behaviour has to stay exactly the same: gradient colour order, detail-row order and the layout's empty alignment-line map.

In ComposeScreens, three places build lists with w3.l_2.I. Two of them take a two-element g0.q_2 array of gradient colours, built from 4282010214L and 4284170106L, and pass it to V0.h_2.y for a poster background and for a clipped-card background. The third builds the five detail rows as v3.h_2 pairs: Rating, Genre, Release, Director, Cast. A comment says this list order is the on-screen order. There is also one measure lambda that returns measureScope.i(width, height, w3.t_2.s, placement). Judging by how it is used, that third argument is probably the alignment-line map and w3.t_2.s is probably an empty map. None of these names explain themselves.

The need is readability. From usage, w3.l_2.I is a varargs list builder and w3.t_2.s is a shared empty map. The Kotlin stdlib facades that read plainly for these are CollectionsKt.listOf and MapsKt.emptyMap(). The same swap is being made across other UI and parser files, for example CloseBarContent, CategoryPicker, SeriesParser and ChannelScreenContent. Doing it here keeps the codebase consistent. I considered adding local wrapper helpers instead, but calling the real stdlib entry points directly is clearer and adds no new surface.

For the edge cases, listOf with an array argument has to keep element order. The vararg listOf returns a list view in array order, so the gradient still runs start to end and the detail rows still appear Rating first through Cast last. The details list is only iterated, never changed, so the read-only result is fine. For the empty map, the measure call only reads alignment lines, so emptyMap() is equivalent, as long as w3.t_2.s really is an empty map. I should confirm that before swapping.

Beyond the call sites, this file needs imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I should also check whether any other references to w3 helpers remain in ComposeScreens. The comment about detail-row ordering stays as it is, because it describes behaviour that does not change.

A test should pin down that the detail rows render in the order Rating, Genre, Release, Director, Cast. It should also confirm that a null rating is still passed through as a row value, and that the gradient colour list keeps its two colours in the same order. A small layout test could check that the measured node still reports the given width and height. A compile check across the module will catch any call sites left on the old helpers.